The full-view adapter for need/advertisement posts carries naming leftovers that make it harder to read and easy to misread. A local counter in the "helped" handler has the same name as the class's static like counter and hides it. The comment has to explain that the static field is not touched. Other names carry meaningless numeric suffixes or only repeat the type. The wanted outcome is that every local and parameter name says what it holds, and that nothing hides a field. Behaviour stays exactly the same. Sibling adapters are getting the same cleanup so they stay consistent.

Right now the adapter's confirm handler for marking a post as helped parses `needAdvData.getNoOfHelped()` into a local called `likeCount`. It adds one and writes the result back to the model through `setNoOfHelped`. The class also has a static `likeCount`, and the existing comment warns that this local shadows it and that the static stays unchanged. A reader has to hold that warning in mind to follow the code. Anyone who later deletes the `int` keyword in a tidy-up would quietly start writing to the shared static. The value is a helped count, not a like count, so the name is also simply wrong.

I rename the local to `helpedCount`. The shadowing then goes away, and I can drop the sentence in the comment that explains it. I keep the rest of the comment. It still matters that `parseInt` throws `NumberFormatException` on an empty or non-numeric count. It also still matters that only the model is incremented, for example "4" becomes "5", and that `tvHelpCount` shows the new value on the next bind. I don't touch that behaviour here. Whether the throw should be caught is a separate question, and I'm not changing semantics in a naming pass.

The other renames are the same kind of fix. In the share handler's fallback branch, `imgurl1` becomes `fallbackImageUrl`, which matches the existing "fallback image when the post has none" comment. The URL string and the three `Log.v` calls stay as they are. `showAbuse` takes a parameter named `needAdvData1`. The suffix suggests it differs from some other `needAdvData`, but inside that method it is the only one. Naming it `needAdvData` is clearer, and every use inside the method has to change with it: the `getRowid()` call that sets `eventfeedid`, the two `reviewAlert` calls, and the `alertFormElements` call. The anonymous `OnClickListener` captures it, which is fine because the parameter is already `final`.

In `onCreateViewHolder`, the holder is stored in an all-caps `VIEW_HOLDER` local that reads like a constant and is returned straight away. I return the new `View_Holder_FullNeedAdvDisplay` directly. I considered renaming the local instead of inlining it. But the sibling adapters, the civic issue, connect and home page adapters, are all getting the same inline return, and matching them keeps the family uniform.

Before renaming `needAdvData1`, I need to check that no other variable or field named `needAdvData` is in scope inside `showAbuse` where the new name would start shadowing it. In the lines I'm working on it is only the parameter, but I'll still check the whole method and its enclosing class. I also need `fallbackImageUrl` and `helpedCount` not to collide with anything in their enclosing blocks. Callers of `showAbuse` pass the argument by position, so they don't change. It's a private method anyway.

None of this should change what the user sees, so a test should pin down behaviour rather than names. Confirming "helped" on a post whose count is "4" should leave the model at "5". The static `likeCount` should keep whatever it held before. The share path with no image should still pass the same fallback URL, title and text to `setupFacebookShareIntent1`. Each abuse option should still reach `reviewAlert` or `alertFormElements` with the post's row id and poster id, as before.